In the user profile, picking a hometown ("from") walks through provinces and then cities. For a city that has districts under it, the picker should go one level further: tapping that city opens a district list headed by the city's name. Today the profile should ask for two levels below the province, and a city with districts should not be the end of the choice.

The flow starts when tapping rl_from in ActUserInfo. It opens an ActArea with the province list, where the ListView lv_area carries header views. Tapping a province opens a second ActArea listing its cities. Where that flow stops after a city is tapped probably depends on how many levels the profile asks ActArea to descend. That is the part I need to check and fix so the profile goes two levels past the province. A city with no children should still end the choice, so I don't want ActArea to always open the next level regardless of the data.

The test should not hard-code an area. It should search server.state().data()'s "areas" array for a city whose parent's parent is "0" and which has children, using find and hasChildren. Then it logs in, starts ActUserInfo, taps rl_from, and taps the matching province row. That row is offset by getHeaderViewsCount(), and its sibling position comes from indexOf. The city list has no such offset, so the index is used directly. The check is that a third ActArea starts and its topbar_title is the city's areaname. Waiting for the adapters to fill matters because both lists load asynchronously.